On the coupon info page, when the reviews list or the check-in list fails to load because of a network error, the user never gets the "网络连接失败重试" (network connection failed, retry) row. The list seems to say there is simply nothing there, so there is no way to retry. A failed load should leave both lists showing their retry row, so users can tell a failure from an empty list and try again.

In CouponInfoActivity, the handlers for the review list and the check-in list set the adapter's paging state after every reply. Per the comment, 0 means more rows remain, 3 means everything is loaded, and 1 means the server reported no total. A failed load probably arrives with msg.what == 2 and puts the adapter in state 2, which is the error row with the retry button. But the same handler then runs the paging checks. Because nothing loaded, totalCount or totalCountSign is still 0, so the last branch fires and overwrites state 2 with state 1. The retry row never appears. I plan to guard that last branch in both handlers with msg.what != 2, so a failure keeps state 2. Success replies keep the current behaviour. I'm not moving the state setting or reordering branches, because the paging logic is shared and this is the narrowest fix. I'll also extend the comment to say that a failed load keeps state 2.

The test should pin down both lists. I'll stop the test server, build the activity with a ktv extra and the coarse-location permission, and open tab2 for comment_list and tab4 for sign_list. Then I'll wait until the first row of each list reads "网络连接失败重试". To collect a row's full text I'll import VenueSupport.texts. The server is restarted in a finally block so other tests aren't affected.